MakeListDialog positions its window with a bare number (80) plus a comment explaining that it means bottom gravity. Readers have to trust the comment to know what it means. The wanted result is code that says bottom alignment directly, with the dialog still anchored to the bottom of the screen.

In MakeListDialog, after bindViews runs on the decor view, the window is configured by calling setGravity(80). A comment is the only thing saying that 80 is Gravity.BOTTOM. That is the same pattern as elsewhere in the project, where raw values stand in for Android framework constants: LinearLayout orientation and gravity, the window dim flag, BigDecimal rounding modes, and Log priorities. Each of those needs a comment to be read. Naming the constant makes the comment unnecessary, so I am deleting it rather than keeping it next to the named value.

Gravity.BOTTOM has the same value, so how the dialog behaves stays the same. The background drawable and MATCH_PARENT/WRAP_CONTENT layout calls are untouched. The only extra edit is importing android.view.Gravity. There is no logic to test. A quick check that the dialog still opens flush against the bottom edge is enough.